The store locations screen does not list the shop's branches properly. When shop info was loaded at start-up, the list shows a single row. Where rows do appear, every one shows the first store's name and address. The map never gets markers when it finishes loading. Users cannot see or tell apart the pickup branches. Each branch should get its own row with its own details, and the map should show the stores. The row count should follow the loaded store list, not unrelated start-up state.

In the adapter, `getItemCount` returns 1 whenever `SplashScreenActivity.shopShopifyInfo` is non-null. The splash screen probably sets that on every launch, so the branch list collapses to one row. `onBindViewHolder` always reads `storeItems.optJSONObject(0)`, so any extra rows repeat the first store. It also calls `holder.getItemViewType()` and ignores the result. `getItemViewType` always returns `SECTION_LOCATION_ITEM`, so the leading fixed positions meant for the map are never typed as `SECTION_MAP`.

I will base the count on the data itself. If `storeItems` is null there is one row; otherwise `numberOfFixPosition` plus the store count. Positions below `numberOfFixPosition` become `SECTION_MAP`, and the rest are store rows. Binding returns early for map holders, so the `StoreItemHolder` cast is never applied to them. Store rows read index `position - numberOfFixPosition`. I could keep one row type and offset only the index, but then the map rows would be bound as stores and their negative index would find no store.

The fragment currently chooses between refreshing and fetching on the same `shopShopifyInfo` flag. It has to decide on whether `storeData` already holds branches instead. In the map-ready callback I will call `setAllMapMarker()` right after `mMap` is assigned. Otherwise stores that loaded before the map was ready never get markers. I still need to check that `onCreateViewHolder` builds a map holder for `SECTION_MAP`. A test should load three branches and check three rows with distinct names and addresses. It should also open the screen with shop info present and confirm the branches still appear.